The discount explain page asks for its product info when the fragment attaches, before the view subscribes, so the answer can be lost and the page shows nothing. The view model should hold the latest state and hand it to the page whenever it subscribes.

Right now `resultSubject` and `retrySubject` are built through the unclear helpers `s_2.m` and `s_2.n`, typed as `c_2<ExplainState>` and `f<Int>`. Nothing there says whether a late subscriber gets the last value. The timing makes that matter: the fragment calls `onNext(0)` in `onAttach`, before any view exists, and the page subscribes later. A subject that doesn't keep its latest value drops the result. I'll declare both as `BehaviorSubject`, created with `BehaviorSubject.create()`, with the comment explaining why. `DiscountUserViewModel` gets the same treatment.

Moving the request into the view lifecycle is another option, but the fragment deliberately asks early. A `ReplaySubject` would keep history the page never needs. One edge case: `retrySubject` now replays too, so any new subscriber to it probably sees the last retry and could start a fetch again. That needs a look. The fragment has to use `retrySubject` instead of `request`.

A test should emit a retry, subscribe to `resultSubject` afterwards, and expect the latest state.